Several mailbox tests each repeat the same three steps to reach a mail list row: find the subject text, climb to the first clickable ancestor, then long-press it. The rules test for the "Unread" view carries its own copy of this. The tests should share one way of locating a row by its subject, so they stay consistent and are easier to read and maintain.

In aViewSuchAsUnreadIsNoFolderToMoveInto I find the view showing "RFQ: LED panel lights 600x600" under main.window.decorView. I then walk up parents until one is clickable and call performLongClick on it. The jobs tests repeat this inline, and one of them has its own local row function. Since this test already imports helpers like mailbox, tapText and search from EmailJobsTest's companion, the natural home for the row lookup is that companion too. It becomes mailRow(main, subject), returning the clickable row. This is better than keeping a private copy in each test class.

Behaviour must stay the same. The text lookup is still force-unwrapped, so a missing subject still fails the test. The climb still stops at the first clickable ancestor. The row still gets performLongClick before tapping Move on email_bottom_view. The test then checks that "Unread" shows up in the latest dialog. The View type may no longer be needed directly here, but the import is probably still used elsewhere in the file.